The SDK's callers read the session config by names it does not offer: the app id, app key, channel, and the debug or test-server flag under several spellings, such as `isTestMode`, `getAppId` and `getChannel`. The purchase screen, for example, picks its staging or live host from `isTestMode()`. The application setup also passes the app secret to the builder as a tag, but that value never reaches the built config. The config should answer all of these reads with the values it was built with, including the secret.

`SessionData` already holds what the callers need, under its own names. `defaultName` is the app id, `tag` the app secret, `label` the channel, and `stale` the debug (test server) flag. Beside these are `valid`, `immutable`, `mustRevalidate`, `cacheable`, `ready` and `revalidate`. Callers ask for `isTestMode`, `isDebugServer`, `getAppId`, `getAppKey`, `getUmengChannel` and similar, and those reads don't exist. The builder also has no way to take the tag, so `buildPushConfig2` can't pass `"YOUR_APP_SECRET"` through `.tag(...)`.

I'd rather add thin accessors under the names the callers use than rename fields or rewrite every call site. Each accessor just maps onto an existing field. Every debug-flavoured name returns `stale`, so the flags can't disagree with each other. `getAppId` and `getAppKey` go through `resolveDefaultName()` and `resolveTag()` rather than the raw fields, probably so any fallback those resolvers apply still holds. `getTag` returns the raw field. The builder gets a `tag` field and a `tag(String)` method, and `build()` copies it over with `setTag`. I still need to check that `SessionData` has a `tag` field and a `setTag` setter. If the builder is never given a tag, null is copied across, so `getTag()` returns null.

The builder chain in the application setup moves to the short method names (`defaultName`, `tag`, `stale`, `immutable`, `subtitle`, `cacheable`, `revalidate`, `putJson`). I'll check each of those exists on the builder.

A test should build a config with `tag("s")`, `defaultName("id")` and `stale(true)` and a channel in `label`. It should then assert that `getTag()` returns the secret and that `getAppKey()` and `getAppId()` match what the resolvers give. `isTestMode()`, `isDebugServer()` and the other debug names should all be true, and all three channel getters should return the label.